The left page panel in the live room keeps its repeating timer running after it is hidden or removed from the window. This wastes work and can act on a view nobody sees. Polling should stop when the panel hides or detaches. If the panel was still shown when it detached, polling should resume when it reattaches.

Today `LiveLeftPageView` drives a periodic task through `mMoveITCountDownTimer`, which ticks every `INTERVAL` (5000 ms). `hide()` only plays a `TranslateAnimation` that slides the view out and sets it INVISIBLE at the end. Nothing cancels the timer there, so it keeps firing for a hidden panel. The view also has no detach handling, so the timer outlives the window and probably keeps the view alive. I cancel the timer at the start of `hide()`, before the animation, because a tick that lands mid-slide is not wanted either.

For detach, cancelling alone is not enough. A view that detaches while shown, for example inside a pager or during a reparent, should carry on when it comes back. So in `onDetachedFromWindow` I remember whether the timer `isRunning()`, then cancel it. In `onAttachedToWindow` I restart it only if that flag is set, and clear the flag. A panel that was hidden before detaching stays stopped. I should check that `CountDownTimer2` has an `isRunning()` that is false after `cancel()` and after it finishes.

Tests should cover these cases:
- `hide()` stops the ticks.
- Detaching a shown panel and reattaching it resumes them.
- Detaching a hidden panel and reattaching it does not restart them.